In the shorts list, tapping a row that is not a "contents" entry sometimes opens some other item. This happens when the row reused a view that earlier showed a content entry. Only "contents" entries should react to taps, so users don't land on unrelated videos.

In ShortsRecyclerViewAdapter, binding sets the title from title or name, then attaches a click listener only when the entity is "contents". That listener builds a Bundle and starts an activity with FLAG_ACTIVITY_NEW_TASK. Nothing happens for other entities. RecyclerView reuses item views, so an itemView that once bound a "contents" entry keeps its old listener. That listener probably still refers to the earlier item's data. When the view is rebound to a non-content entry, tapping it launches the wrong screen.

The fix I'd choose is an else branch that clears the listener with setOnClickListener(null). It is the smallest change and matches the existing contract that only contents are clickable. Clearing the listener at the top of bind and then conditionally setting it would also work. The explicit else keeps the intent next to the condition, and I'll update the comment to explain the recycling case. A test should bind a contents item, rebind the same holder with another entity, and assert that a click starts no activity.